When the info panel is opened by tapping the top-right corner, it appears in that same corner on top of everything else. Because its text is selectable, it catches the touch, so tapping the corner again does not close the panel and the user has no easy way to dismiss it. The corner tap should keep toggling the panel open and closed. Several comments in the activity are also duplicated, contradictory or stale, such as repeated handler descriptions, two doc blocks on the JS bridge and a note about a method that no longer matches. They should be tidied so each member has one accurate description.

Right now the info panel is built as a TextView with setTextIsSelectable(true) and appended to root with a plain addView. That puts it last in z-order, above the cornerR view, and it sits at Gravity.TOP or Gravity.END with small margins, which is exactly where cornerR lives. A selectable TextView takes touches, so once the panel is up, the tap that should reach cornerR and call toggleInfo lands on the panel instead. The user can open the panel but cannot close it the same way.

The smallest fix is to control where the panel goes in root's child list. I'll insert it at root.indexOfChild(cornerR). That places the panel just before cornerR, so cornerR stays drawn above it and keeps getting the tap. I considered moving the panel away with a larger margin, or turning off selectability. Both change what the user sees or can do, and the panel's selectable text is probably there on purpose so details can be copied. Reordering keeps the layout and the behaviour and only fixes the hit-testing. I'll leave a short comment at that line so nobody later "simplifies" it back to a plain addView.

One edge case: if cornerR is not a direct child of root, indexOfChild returns -1. As far as I know, addView treats -1 as "append", so it would fall back to today's behaviour rather than crash. I still need to confirm that cornerR is added to root before the info panel can be shown. The panel sits below cornerR in z-order, so cornerR stays tappable. The rest of the panel text should still be selectable where cornerR does not overlap it.

The rest is comment cleanup. I'll drop the duplicate one-liners that sit above fuller KDoc blocks, such as the old brightness comment, the "USB playing" line and the "web page" line. I'll fold the Thai rotation note into the nativeOriented KDoc instead of leaving two stacked doc comments, since only one attaches. I'll collapse the watchdog handler doc, which lists four slightly different "bound to the main looper" sentences, into the one that covers the recovery steps plus the onDestroy note. I'll also remove the claim that clearCache checks web.isInitialized; that needs a quick check, and if it no longer holds, the sentence is misleading. For ZSBridge I'll keep a single KDoc that starts with the English summary line, followed by the threading and origin-gating notes. None of this changes behaviour.

For a test, the thing to pin down is the toggle: tap the right corner, the info panel appears, and tap the same corner again, the panel goes away. A UI-level check could also assert that the panel's index in root is lower than cornerR's after it is shown. That way a later refactor that appends it on top would fail.